The message tabs screen keeps its view pager in a static field that is never released. After the screen that owns it is destroyed, the field still holds that dead pager and the activity behind it. It should be cleared then, without affecting a newer screen's pager.

Today onCreate assigns the static viewPager on every creation, so it points at the most recently created instance's pager. onDestroy only calls super and logs an event. Nothing ever clears the field, so a destroyed activity's pager and context stay reachable, and other code using the static field can act on a dead view. Clearing it unconditionally in onDestroy would be wrong. With several instances alive, an older one can be destroyed after a newer one has taken over the field. So I clear it only when the pager's context is this instance, and I clear adapter along with it. The adapter probably belongs to the same pager and is probably static too, which needs a check. I also update the field's doc comment.

A few things still need a look. Every caller reading MessageTabsActivity.viewPager must handle null. If the pager were ever inflated with a wrapped context, getContext() would not equal this and the field would never be cleared, so I need to confirm how it is created. A test should destroy an older instance and check that the field still holds the newer pager, then destroy the newer one and check that it is null.